The composable callback classes in the chat UI store an integer that every target function receives, and in several of them it is still named `i`. Examples are SwitchedMultiArgFunction and its sibling dispatchers. The name says nothing about what the value is. A reader who traces a mode branch into peerHeader, messageActions, menuRow or basicTextFieldInBar has to guess its role. The field and its constructor parameters should be renamed so that the name says the value is a flags argument passed straight through to the composable. Behavior, argument order and mode selection must stay exactly the same.

SwitchedMultiArgFunction holds a mode, a source, a callback, an owner and an int field named `i`. Both constructors take that int as their fourth parameter and store it unchanged. invoke switches on mode and casts source, callback and owner to the types each branch expects. It then passes `i` as the fourth argument to every target, whichever branch runs, and follows it with the composer and the unboxed changed value. Nothing in the class reads `i` to make a decision. It is simply an integer handed through to the composable, which is why flags is a fitting name.

I am only renaming here: the field, both constructor parameters, the constructor assignments and the four uses in invoke. I could also try to give meaning to source, callback and owner. But their meaning depends on mode, as the comment about modes 0 and 2 versus 1 and the default makes clear. Renaming them would mislead in at least one branch, so those stay generic. The cast order and the ClassCastException behavior on a layout mismatch remain as they are.

The sibling classes get the same treatment so the name is consistent. IndexedTwoArgFunction and SwitchedOwnerTwoArgFunction both have the same `i`. In SwitchedOwnerTwoArgFunction the field is already declared as c_2, so I can also drop the redundant `(c_2)` cast on onOpenChat. OptionRowContent gets clearer field, parameter and invoke-argument names, and ContentDispatcher gets clearer parameter and invoke-argument names. ContentDispatcher's Javadoc and comments are updated to match. Because the fields are public, I still need to check whether any other code reads `.i` directly. Constructor callers are unaffected, since only parameter names change and positions stay the same.

No runtime behavior changes, so a test only needs to confirm that nothing regressed. For each mode, build an instance with known values, call invoke, and check that the chosen composable receives the stored integer in the fourth position and the changed value in the last. The test should also confirm that a mismatched mode and layout still throws ClassCastException.